When sharing a 3D design as a poster, the poster built from the cover image and QR code does not reliably end up in the photo album, even though the share flow otherwise completes. The drawn poster should be saved to the album every time.

In ThreeDDesignActivity the share flow loads `coverPic` through GlideApp and attaches a `RequestListener<Drawable>` using a method called `a`. Inside that callback it loads a bitmap with `centerCropTransform` and attaches a second listener the same way. The name `a` is unclear, and I don't trust it to register the listener. If it doesn't, the success callbacks that draw the poster and insert it into the gallery probably never run. I'll call the standard `listener(...)` method at both spots instead, so the chain plainly registers the callbacks.

`listener` has to keep returning `ImageRequest` so the typed builder chain still compiles. That means `ImageRequest` needs a `listener` override that casts the result of `super.listener`, the same way its `placeholder` override already does. The `onLoadFailed` bodies stay as they are. The test should wait for the "保存成功" toast and then also for a non-empty list of content-resolver inserts, which proves the poster was actually written to the album.